Fixed-length string fields are sized wrongly whenever a string contains characters that take more than one byte in the platform charset. The length limit counts characters, while the data written is bytes. Each field should hold exactly its declared number of bytes, cut by byte count.

Today writeString sets slen from str.length(), so wlen is the smaller of the character count and len, and padding is len minus wlen. The bytes themselves come from getBytes() in the platform charset. For ASCII the two counts agree. With multi-byte characters the byte array is longer than the character count, so wlen no longer matches what is actually available to write. The string is probably cut short, or the field ends up a different size from len. That would shift every field that follows in the record.

The fix is to base slen on str.getBytes().length, using the same platform charset as the write path. The rest of the logic, the min against len and the zero padding, stays the same, and the isEmpty guard still gives zero for empty input. I also update the comment so it talks about bytes instead of characters. I still need to check how the write step indexes the byte array, to confirm it uses wlen against that same array. A test should write a string whose character count is below len but whose byte count is above it, then assert that exactly len bytes come out. It should also check that an ASCII string such as "abc" with len 10 still gives 3 bytes and 7 zeros. Since the result depends on the default charset, the test needs that charset pinned.